The room booking time picker still takes its own private entity for the selectable dates, times and hours. The room reservation flow already describes a room's available time slots with its own type. Because of this, callers have to convert or duplicate data before they can open the picker. The picker should accept the reservation flow's room-time type directly, both through its start entry point and in what it reads from the intent.

Today XMOrderTimerActivity holds a field of type XMOrderTimerEntity. In onCreate it casts the serializable extra "orderTimerEntity" to that type, and it then reads the first entries of the entity's dates, times and hours lists to seed the wheels. The static start(Activity, XMOrderTimerEntity) puts the same object into the intent and expects a result under request code 1001. The reservation package, com.iflytek.xmmusic.ktv.reserve.roomtimelist, has RoomTimeForOrder, which callers in that flow probably already build. So I'm retyping the field, the cast and the start parameter to RoomTimeForOrder. That is simpler than adding an adapter or a second start overload that converts between two near-identical types.

The extra key and request code stay as they are, so the result handling in callers doesn't move. I still need to confirm that RoomTimeForOrder is Serializable and exposes the date, time and hour lists under the accessor names the wheel setup already uses. If they differ, those reads change too. Every caller of start must now pass a RoomTimeForOrder, so I'll search for its uses. XMOrderTimerEntity may become unused afterwards and should probably be removed. The comment's requirement still holds: a non-null entity with at least one entry in each list. A test should start the activity with a RoomTimeForOrder and check that the wheels show its first date, time and hour.